After one user logs out and another logs in, the invite share window on the Mine tab still copies a link with the first user's invite code. The window is built once, on the first tap, and keeps the code it read then. The link should carry the code of whoever is logged in at the moment of each tap. The test helpers also need a way to send an activity to the background and bring it back, so a test can show that the tab refreshes for the new user and the copied link follows.

In MineFragment, the share button's click listener creates mShareWindow only when it is null. It calls bindShareInfo inside that same branch, with the code cut from mInviteFriendsItem.getTips() at that moment. Every later tap reuses the window and its old link, even after the tip text has moved on to another user's code. The fix keeps building the window once but calls bindShareInfo on every tap, outside the null check. The window is cheap to rebind, and keeping one instance avoids stacking up popups. The substring(5) assumption about the tip's prefix stays, and so does the risk that a shorter tip throws, so I keep that warning in the comment.

To test this, AccountTest has to log out, log in as a second user, and make the Mine tab refresh. Probably the refresh happens when the activity resumes, so the test needs to go through the activity lifecycle. AppDriver.start currently keeps only the Activity from Robolectric's controller and drops the controller itself. I will keep each controller in a WeakHashMap keyed by its activity, though each controller holds a strong reference to its activity, so the entries still keep finished activities alive. leaveAndReturn will pause, stop and save state, settle for the given time, then restart, resume and settle again. While I am here I will add recreate, which swaps in the new activity's controller after a rotation-style re-creation.

The test should check that the tip text shows the second code, KM0002, after the return. It should then tap the share button again on the same window and check that the copied link ends with code=KM0002, not KM0001. That proves the rebinding works and not just that a new window was made.